The tab screens each call the custom view pager and its page-change callbacks by different names. Examples are setCurrentPage, showPage, setPagerAdapter, attachAdapter, highlightTab, onPageChanged and onTabHighlight. Every screen ends up reading a little differently, which makes the screens hard to follow and easy to wire up wrong. The invited-friends tabs screen should use the same pager vocabulary as the other tab screens.

In this activity, the pager is currently driven through setPagerAdapter, setCurrentPage and setPageChangeListener. The indicator callbacks are scrollIndicator and highlightTab, and they move the indicator with scrollTo and smoothScrollToPage. After a friend is moved to another tab, the code switches the pager with setCurrentPage(position) and then calls highlightTab(position) so the indicator follows. Other tab screens use onScrollOffset/onPageChanged or onTabScroll/onTabHighlight for the same job, and attachAdapter/showPage, setTabSelectListener or setOnPageChangeListener on the pager. The whole project is moving to one vocabulary. The pager gets setAdapter, setCurrentItem, getCurrentItem, setOnIndexSelectedListener and setScrollable. The listener gets onPageScrolled and onPageSelected, matching the names of the standard ViewPager.

I rename things rather than adding adapter methods on top, because keeping both name sets would keep the inconsistency alive. The behaviour does not change: the same positions and the same smoothScrollToPage step of 3 are kept. The local call to highlightTab becomes onPageSelected. The listener interface this activity implements, the pager class and InvitedPageChangeListener probably all need the new names at the same time, and I should check that nothing still calls the old ones. A test should check that moving a friend selects the matching pager item and scrolls the indicator to that position.